Several activities pass themselves to the OrderDialogs helpers through an explicit (Context) cast, as in OrderDialogs.showProgressDialog((Context) ManageOrders.this, ""). An activity is already a Context, so the cast is redundant noise that IDEs and lint flag. It also keeps otherwise unused android.content.Context imports alive. The calls should be written plainly wherever the helpers are used, for consistency and readability, with no change in behaviour.

In ManageOrders, the progress dialog is shown in three places, each cast to Context first. The first is before the initial OrderMasterListNew request (code 16). The second is before GetOrderDetailList (code 18) when orderSummaries is not empty. The third is before GetOrderDetailListCount (code 19). The no-internet message also uses the cast. OrderDetails and SettingActivity do the same. ManageOrders.this, OrderDetails.this and SettingActivity.this are BaseActivity subclasses, which are probably Activity subclasses and so already Contexts. The casts are probably leftovers, since the compiler needs none of them. I will drop them at every call site rather than add convenience overloads to OrderDialogs. Overloads would add API surface to fix something that is only cosmetic.

The one thing that could change behaviour is overload resolution. If OrderDialogs had a more specific overload, such as one taking Activity, removing the cast would silently route calls to it. I still need to check the OrderDialogs signatures before relying on this being a no-op. Once the casts are gone, the Context import in OrderDetails has no other use, so I can delete it. In ManageOrders I have to check whether Context is still referenced before deleting the import there. No new test is needed. The code should compile cleanly, and the progress dialog and no-internet message should still appear at the same points.